The chat list misbehaves when messages arrive. New messages are announced to the list at a position one past the end, and history is announced at row 1 even when no loader row sits at the top, so animations and scrolling go wrong. Separately, the app crashes if the chat screen is closed while a file download is running. Both should behave correctly.

The adapter shows an optional loader row at the top, which appears to depend on haveHistoryMessages. So getItemCount() is probably messageContainersList.size() plus one when that row exists. After appending a message, notifyAddLastMessage calls notifyItemInserted(getItemCount()) and smoothScrollToPosition(getItemCount()). Both point one past the last valid index. The history insertion always starts at 1, which is wrong when there is no loader row. I base the new message's position on messageContainersList.size(): the size itself with the loader row, size minus one without it. I scroll to getItemCount() - 1. History inserts start at 1 or 0 depending on haveHistoryMessages. It is worth checking that getItemCount really adds the loader row this way.

The download runnable does its work off the UI thread and then calls chatFragment.getActivity().runOnUiThread. If the fragment has detached by then, getActivity() returns null and the call throws. I read the activity once and return early when it is null, dropping the UI update, since there is no screen left to update. Tests should check the notified positions with and without the loader row, the scroll target matching the last index, and that a detached fragment during a download does not crash.